Platform IDs are written as bare numbers across the app: 11 for Instagram, 37 for Xiaohongshu, and -999 for the all-site case. This makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition instead.

In BloggerDetailListPresent, the request parameters set "platformId" to 11 when mSouceType is 1 and to 37 otherwise. The same literals appear in many other places: intent extras passed to SearchActivity, CameraActivity and BrandMainDetailActivity, getIntExtra and getInt defaults in ZkSearchActivity and InsTopFragment, fallbacks in adapters and presenters, and -999 in ZhiKuanPicListFragment. Nothing ties these occurrences together, so a reader has to remember which number means which platform. A typo would also compile without complaint.

I am adding named constants to ApiConstants in the network support package, since that is where API-facing values belong. Each literal gets replaced at its use site, and files that need it get the import. The values must stay the same, so requests and defaults behave exactly as before. That includes the null-Bundle versus missing-key asymmetry in SubscribeInsPresenter, and the 999 defaults elsewhere, which I leave alone. A test should pin down that the constants equal 11, 37 and -999, and that BloggerDetailListPresent still sends 11 for sourceType 1 and 37 otherwise.